On the post detail screen, tapping the menu icon does nothing. Only the toolbar's right-hand button opens the post options menu (report, delete and so on). The menu icon should open that same menu for the post's author, as it does elsewhere.

In PostDetailActivity, the click setup wires llLike, llComments, llShare, mapYoutubeImage, tvUserName, tvTagFriendName and other views to the activity's onClick. binding.ivMenu is not among them, so taps on it never arrive. In onClick, only R.id.ivRight calls openMenu(v!!, post.user_id), and only when ::post.isInitialized. I'll register ivMenu with the same listener. I'll also let R.id.ivMenu share the ivRight branch, so both views go through the same isInitialized guard and a separate handler can't drift from it.

One edge case is a tap before the post has loaded. The guard covers it: nothing happens rather than a crash. openMenu receives the tapped view, so the popup is probably anchored to ivMenu itself, which is what I want. A test should check that tapping ivMenu after load opens the same menu as ivRight with the post's user_id, and that tapping it before load does nothing.